On the set-password screen, a failed verification-code request gives no feedback, and the resend countdown keeps running, so the user has to wait before trying again. A failed password submission is also silently ignored. There is a further bug: the password starts out visible, but the visibility state says hidden, so the first tap on the toggle does nothing visible. Failures should show their error and the toggle should work from the first tap.

Right now both request callbacks in SetPasswordActivity have empty onFail bodies. For sendVerifyCode that is worse than it looks, because the countdown on countdownView has already started in onClick before the request returns. A failure leaves the user with no message and a locked resend button. The smallest fix is to toast e.getMessage() in each onFail and, for the code request, call countdownView.stop() so the button becomes usable again right away. I would rather stop the countdown on failure than delay starting it until success. Starting it early gives instant feedback and blocks double taps while the request is in flight. Separately, the comment in the init code admits that passwordVisible starts as false even though the transformation method makes the text visible. Setting passwordVisible = true right after applying HideReturnsTransformationMethod brings the flag in line with what is on screen, so the first toggle hides the text.

The doc comment on sendVerifyCode and the init comment both need rewording to describe the new behaviour. One edge case: e.getMessage() can probably be null for some exceptions, and whether toast handles null still needs a look. Tests should cover three things. A failed code request shows a toast and the countdown stops. A failed password submit toasts and stays on the screen. The first toggle tap hides the password.